The subject choice screen does not build against the real Glide and AndroidX libraries. It imports an Insets class from an unresolved package and preloads the selected-state subject icons through Glide methods with unclear short names. It should compile and still warm the selected icons ahead of time.

Right now the activity imports graphics.Insets, which probably does not resolve. AndroidX ships Insets as androidx.core.graphics.Insets, so I switch the import to that. When subjects arrive, the code loops over subjectEntity.getData(). For each non-empty getTagImgSelect() it calls Glide.x(...).p(...).a(...).S0(iconSize, iconSize). Those short names are not Glide's public API. The intent is plain from the comment and the PRELOAD strategy: fetch the selected image ahead of time so the adapter can swap it in as soon as the user taps. So I map the calls to with, load, apply and preload, keeping iconSize for both dimensions. ImageLoadOptions is a RequestOptions subclass, and CacheStrategy.PRELOAD is DiskCacheStrategy.DATA, which keeps the original bytes so any later size renders from disk.

CourseListAdapter has the same problem with its placeholder call and gets the same fix. The empty-URL guard stays as it is. A Robolectric test should open the screen and wait for both subjects to load. Tapping the second subject should store id 2 and finish the activity. Skip should store 0.